In DiskFixes, the readers and the writer used for the response and enable files are not closed when an error happens while reading or writing. This leaks file handles and can leave output half-flushed during fixup runs. Each reader and writer should be closed on every path, whether the operation succeeds or throws.

Right now the two read paths in DiskFixes wrap the BufferedReader loop in a try/catch. The catch rethrows an IOException with the FIXUP-005 message and the file name, but nothing closes br. If reading fails, or possibly even on the normal path, the handle stays open until garbage collection gets to it. The write helper is similar. It opens a BufferedWriter over a FileWriter, loops through fileContentsList, and calls bw.close() only after the loop, so an exception from write or newLine skips the close.

I'll add a finally that calls br.close() to each existing read try block. For the writer, I'll put the loop in try/finally. I'm keeping the existing exception handling and the FIXUP-005 messages as they are, and I'm not switching to try-with-resources, so the code stays in the style it already uses. One edge case: if br.close() itself throws inside the finally, it can hide the original error. I accept that for now.

The sibling fix classes (Inventory, Kernel, Network, Runlevel, UserAndGroup) have the same pattern and need the same treatment. A test should force a read or write failure and check that the stream still gets closed.